When the place detail service call fails, or returns an empty or null reply, the detail screen shows nothing useful. It either depends on whatever code was left from earlier or falls into the error dialog with an empty message. If the place was already stored locally, the screen should show that stored place as if the reply were code 98. If it was not stored, the dialog should show the network error text. Offline users then still see cached places and get a clear message otherwise.

PlaceLoadTask runs the service call and parses the reply. It sets detail.code and detail.message only when the reply actually yields something. If the reply is empty or null, or the call throws, neither field is touched. onPostExecute fills the views only for code "0" or "98" and shows the error dialog for anything else. So a failed call leaves code at its earlier value, and the dialog may appear with an empty message even when the place is sitting in the local table. The sibling detail tasks (hotel, shop, hall, place, hospital, scenic) have the same gap, and I'm giving them the same fix so they all behave alike.

The signal for "stored locally" is detail.place.getId() being non-null, since the Id is read from the cursor earlier in the task. When the Id is set, I set code to "98". When it is not, I set message to getString(R.string.log_3gerror), which needs the R import. This has to go in two places: a new else branch for the empty-reply case, and the outer catch where the call itself throws. I set state here rather than patching onPostExecute, because onPostExecute cannot tell a failure from a stale code. The table-closing path after these blocks is unchanged. A test should stub the call to throw and also to return an empty reply, with and without a stored Id, and check that the views fill for the stored case and that the dialog carries the log_3gerror text otherwise.